The installment rows on the cart summary screen do not type-check: the three text views looked up in each row come back as nullable, so setting their text fails. The rows should build and show installment number, due date and amount as before.

For each installment, the fragment inflates pagamenti_riepilogo_rate_row with no parent. It looks up tx_rata, tx_scadenza and tx_importo with findViewById and sets their text directly. The lookup result is probably seen as nullable under the current nullability annotations, so the plain property access on each one no longer compiles. The row layout is our own and always holds these ids, so a missing view means a broken layout, not a valid runtime state. I assert non-null on each lookup. A safe call would quietly leave a blank column, and converting the row to view binding is a bigger change than this cleanup needs.

Nothing else in the loop changes. The date is still joined as giorno/mese/anno with no zero padding, the amount still gets the euro string appended, and each row is still added to binding's container. The same pass fixes similar typing issues in other payment fragments: descrizione read as a property, and request maps declared as HashMap. A test should inflate a row for a sample rata and check all three texts, including an unpadded date.